The composable lambda and restart-block classes in the About screen and the shared UI components implement two interfaces, `ur0` and `tr0`, whose entry points are the unclear `e` and `h`. Compose and the rest of Kotlin expect composable bodies to be ordinary function types that are called through `invoke`. Because these classes are not, they cannot be passed where a `Function2` or `Function3` is expected, and readers have to work out what `e` and `h` mean. These classes should behave as standard Kotlin function objects, matching the pairing, settings and component files.

Each class here takes its captured values in the constructor and exposes one entry point. The bodies with a scope parameter, such as `HowItWorksBody`, implement `ur0` and override `e(scope, composer, changed)`. The rest implement `tr0` and override `h(composer, changed)`. That group covers the icon and trailing lambdas, the About restart blocks (`CallbackRestart`, `LabeledTextRestart`, `TextRestart`, `ActionRowRestart`) and the component update blocks from `IconBoxUpdate` to `ColoredDotUpdate`. The shapes are plain three- and two-argument functions returning `Any?`, but the names say nothing, and the types do not fit anywhere the code already takes a function type.

The need shows in the fields of these same classes. `IconBoxUpdate` and `PriceTagUpdate` hold `content` and `leading` as `Function3<*, *, *, *>`. `DetailCardUpdate` holds `leading` and `trailing` as `Function2<*, *, *>`. So the component API already speaks in Kotlin function types, while the objects built to fill those slots do not. For example, `IconLambda` and `TrailingLambda` are the About rows' leading icon and trailing chevron, and they are probably meant to go into exactly those `Function2` slots. Today they can only do that through some adapter or cast, which I'd rather not keep.

The fix is direct. Each `ur0` implementer becomes `Function3<Any?, Any?, Any?, Any?>` and each `tr0` implementer becomes `Function2<Any?, Any?, Any?>`, with `e` and `h` renamed to `invoke`. The parameter order stays as it is: scope, composer, changed for the three-argument form, and composer, changed for the two-argument form. The bodies stay as they are. Each one still wraps the composer with `Composer.of`, and the restart and update blocks pass `forced(flags)`, and `defaults` where they have it, along untouched.

Another option is to keep `ur0` and `tr0` and make them extend the function interfaces. That would keep two extra names alive and leave every `e`/`h` call site in place. The other files in this change go the same direct way for `CodeFieldBox`, `SectionContent`, `ThisPhoneContent`, `Key`, `ScaleLambda` and others. Following that keeps the codebase consistent.

Whatever still calls `.e(` or `.h(` on these objects, or declares a parameter of type `ur0` or `tr0`, has to move to `invoke` or the function types. That probably includes the restart-scope plumbing that receives the restart blocks. I still need to search the project for those uses. Once nothing refers to them, `ur0` and `tr0` can go. I leave `ds0` and the `DownloadSource`-based `ActionLambda` alone, since they are a separate callback shape. One subtlety is the unused `kind` constructor parameter. It stays, so every constructor call keeps compiling. Return values stay the same too: `Unit` for the emitting bodies, and the composable's result for the restart blocks.

A test should invoke a few representative objects through the standard function types: `HowItWorksBody` as a `Function3`, `TrailingLambda` as a `Function2`, and one restart block such as `TextRestart`. Each call should reach the intended composable with `forced(flags)`, and `defaults` where the block has it. A check that `IconLambda` fits the `leading` slot of `DetailCardUpdate` without casts would pin down the point of the change. The real guard, though, is that the project compiles with no references to `ur0` or `tr0` left.